When switching to a theme whose geometry can't be loaded (error 101), the applet dereferences a missing geometry and fails instead of showing an empty map. The initial view framing also misbehaves. Switching themes should always leave a sane, repainted map, even without geometry.

Today the theme switch calls showGeo with whatever Globals.geometries returns for the theme's first geo. If that lookup gives null, map.setGeo(g) runs and then, when map.withLabels is set, g.ok is read, which throws. Later code also reads map.geometrie.ok and would break on a missing geometry. The second problem is ordering. resetTransformation runs right after showGeo, before the variables are rebuilt and the first variable is selected. Map.resetTransformation is becoming responsible for redefining the circles first when the map is flagged redefined, so the frame includes them. That only makes sense once the selected variable is in place. I also have to force a repaint at the end.

So for a null geometry I install an empty Geometry("", 0), presumably with ok false, rather than leaving map.geometrie null. Guarding with null checks everywhere would be more invasive. The Map mouse handlers are getting !geometrie.ok checks so an empty map ignores clicks and moves. I move the ok-guarded resetTransformation after selectVar and follow it with map.repaintNow(), which runs even when ok is false. Tests should cover a theme with a missing geometry, which should show an empty map and not throw. They should also check that after a theme switch a point map frames its circles.